The entry point into the auto-update SDK has an opaque name, `b_2`, and its methods are equally opaque (`a`). Every caller that starts a "save traffic" update or checks for updates has to call it by that name, so the dialogs, the update checker and the tests are hard to read and easy to misuse. The SDK class and the update-start method should have descriptive names, and every call site should use them, with no change in behaviour.

Today `MultiUpdateDialog` starts the smart update by calling `b_2.a(context, updateInfo.getInfo())` in three places. One is right after `isSmartUpdateSupported(context)` passes. The other two are in the shouzhu-install handlers, one of them under `action == 2`. `UpdateDialog` does the same through a fully qualified `com.baidu.autoupdatesdk.b_2.a`. `UpdateChecker.checkUpdate` uses `b_2.check`, and the tests use `b_2.setPending` and `b_2.check`. The class name says nothing, and `a` gives no hint that it hands off to the helper app or asks to install it first. I want to rename the class to `AutoUpdateSdk` and `a` to `startUpdate`. `check` and `setPending` already read well, so I keep them.

This is a pure rename. Each call keeps the same arguments, the same order relative to `dismiss()` and the `StatService.onEvent` calls, and the same branches. The import in `MultiUpdateDialog` has to follow the new name. Other classes in the SDK package are a separate question: `com.baidu.b.b.b_2`, used as the bundle type in the tests, is a different class, and I leave it alone. I still need to search for any remaining references to `com.baidu.autoupdatesdk.b_2`, including in files I haven't opened. The existing `UpdateCheckerTest` and `MainPresenterTest` already cover the behaviour through the renamed calls. They should keep passing unchanged apart from the identifiers, which confirms the off-wifi prompt, the helper download and the version-code comparison are not affected.